The dispatch message list fragment loses track of which list type it should show when Android recreates it, for example after a configuration change or process restoration. It then cannot be rebuilt properly and may show the wrong list. It needs to survive recreation and keep showing the same list type.

Right now DispatchMsgLookListFragment only has a constructor that takes mAdapterType and stores it in a field. The fragment manager recreates fragments by reflection through a public no-arg constructor. There is none here, so recreation fails. Even with one, the field would fall back to 0. initData then picks which list to hand to the adapter based on mAdapterType, so a wrong value means the wrong data is shown.

The usual fix is to keep the type in the arguments Bundle, because the framework saves and restores that for us. I keep the existing constructor so callers don't change, but it also puts the type into the arguments. I add an empty public constructor and read the value back in initData before the lists are built. Reading it in initData rather than in the constructor means both paths behave the same way.

One edge case: getArguments() would be null if anything builds the fragment through the no-arg constructor without setting arguments. That probably only happens on restore, where the arguments are restored too, but the other call sites still need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that mAdapterType and the chosen list stay the same.